The test helper that waits for the app's next activity always skips the loading overlay. A test that wants to check that cover itself, such as the first-run test looking at what reaches LoadingActivity, therefore never gets to see those intents. Tests should be able to ask for them while every other caller keeps today's behaviour.

Right now `nextActivity` idles the main looper, runs services, and pops started intents. It returns the first one that has a component, unless that component's class is `LoadingActivity`. For most tests that filter is what they need, because the overlay the app raises while waiting for the cloud is noise. The first-run test is different. It collects two intents that both target LoadingActivity: the cover, and then the one carrying "quit". Because of the filter it can only time out and break.

I'm adding a `loading` parameter that defaults to false, so every existing call stays the same. When it is true, the class check is skipped, but an intent with a null component is still passed over. I prefer this to a second, separate helper because the deadline and idling loop stay in one place. The test should pin down that with `loading = true` both LoadingActivity intents come back, and that the cover is an unfinished LoadingActivity.